The extension helpers for emptiness checks (isNotEmptyList, isNotEmptyText, isNotEmptyString, isEmptyList) duplicate one another. Consolidate them into a single null-or-empty helper so there is one consistent check, without breaking the many call sites that use the old names.

Right now this fragment imports isNotEmptyList and isNotEmptyText as two separate helpers from the extend package. Many other files import those names too, along with isNotEmptyString and isEmptyList. They are probably near-identical null-or-empty checks over different receiver types. The cost is duplicated behaviour that can drift. I want isNotNullOrEmpty to be the one real helper, and isNullOrEmptyList its counterpart for the negative check.

I could rewrite every call site to the new name. That would touch a great many bodies across many files, which is noisy and risky. Instead I keep each file's body as it is and rebind the old names with import aliases. Here both old names point at isNotNullOrEmpty. This only compiles if isNotNullOrEmpty resolves for both the list and text receivers this fragment uses. That is likely through overloads, or a generic form, that still needs a look. Otherwise an alias can fail to compile or pick the wrong overload. The old helper definitions can then go, once every importer is rebound, including the files not yet updated. A test should pin down that null, empty and non-empty lists and strings give the same results as before.